Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to recall which Android release each number stands for, and the checks are hard to search for consistently. Please express these gates using the named Android version codes. Behaviour must not change.

In MainActivity, two gates compare SDK_INT with a bare 21. One decides whether the usage-permission dialog may appear, together with the "usage_permission" flag, hasUsageAccess and the t_main_open counter. The other sits in hasUsageAccess itself, before it resolves the usage-access settings intent and asks UsageStatsManager. Elsewhere, DashiLoadTask compares against 16 to set queryQLauncherMorePaid. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so switching to the named constants keeps every comparison identical, including the >= boundary. I am not wrapping these checks in a shared helper, because a direct comparison against the named code is clearer and lint recognises it.

Other call sites probably use bare API numbers as well, and they need the same sweep. The surrounding logic stays as it is: the dialog still needs the counter at 3 or more, and hasUsageAccess still returns false when the settings intent cannot be handled. No new test is needed. Existing tests of the dialog and of usage access should pass unchanged on both sides of API 21.